The course contract still describes the "my courses" screen as recommendations. Its methods use "recommend" names and take parameters called id and page, yet the backing request fetches the user's purchased courses by start offset and limit. The names should say what the code actually does, so readers aren't misled.

Today CourseRecommendContract declares loadRecommendCourses(id, page), showRecommendCourses and fetchRecommendCourses(id, page). Its only visible implementation, MyCoursesApi, calls its arguments first and second and sends them as "start" and "limit" to getMyCourses. The fragment's refresh and load-more handlers pass a running offset and a pageSize. So the "recommend" wording and the id/page parameter names are both wrong: the first value is an offset, not a page number. I will rename the members to loadMyCourses(start, limit), showMyCourses and fetchMyCourses(offset, pageSize), and fix the javadoc reference. I'm keeping the interface names as they are to limit the scope.

Every implementer and caller has to follow the rename. That means MyCoursesApi, TeachContentCoursePresenter (which casts to TeachContentCourserFragment) and the fragment's three fetch call sites. Any other classes that implement this contract probably need a look too. Behaviour doesn't change, so the check is that the project compiles and that paging still sends offset as "start".